The page-type values passed to the user-answer fragments are bare integers scattered across callers: 1 and 2 in the homepage, 3 in the recommend screen, 4 in the like screen. A reader can't tell what each number means without comments, and the callers could drift out of sync with whatever interprets them. The page types should be referred to by meaningful names, defined in one place.

Right now HomepageFragment works out the type for UserAnswerNoSwipeFragment.instance inline. It compares mUserId against the parsed Login.getUserId() and picks 2 for the logged-in user's own page and 1 for someone else's. Only a comment explains that. IRecommendActivity passes 3 to UserAnswerFragment.instance, and ILikeActivity passes 4 through a local source variable with its own explanatory comment. The numbers are probably consumed by the feeds view model, so the names belong next to that code in FeedsVM and not in each caller. I'll give them names for the own, host, recommend and like pages, and every caller will reference those names.

The values must stay numerically identical: 2, 1, 3 and 4. The ownership check stays as it is, so only readability changes and behaviour does not. Once the names exist, the homepage comment and ILikeActivity's throwaway variable are redundant. Each caller needs the FeedsVM import. A test should check that each named constant equals its old integer, and that the own-page versus other-user choice still follows the userId comparison.